Two callbacks in FeedItemActivity use auto-generated parameter names: the category popup's click handler takes `i`, and the AsyncTask's onPostExecute takes `aBoolean`. Neither name says what the value means. They should say what they are, so the popup-to-pager mapping and the load condition read clearly. Behaviour must not change.

In the category popup's onItemClick, the row index arrives as `i` and goes straight into pager.setCurrentItem. The nearby comment says popup rows follow the adapter titles in page order, so this value is really a position, and the listener API's own name for it is position. In the AsyncTask, onPostExecute receives the background result as `aBoolean`. The comment there says a false result means page 0 never became attached. So the flag really answers whether the first FeedItemFragment can be instantiated and told to load news without the SwipeRefreshLayout. I'll name it canLoad so the if reads as that condition.

I'm only renaming local parameters, so no other code needs to change. The popup still calls pager.setCurrentItem and then dismisses. The task still loads only when the flag is true, and it still uses loadNewsFromNetworkWithoutSwipeRefreshLayout. No new test is needed beyond checking that the code compiles and the existing popup and page-0 load behaviour still works.